Several screens, the login screen's forgot-password flow among them, configure their HTTP clients with a hard-coded 30-second timeout. The keyboard mode for the forgot-password dialog is set with a bare number that nobody can read without looking it up. We want one shared, named timeout used by every request and self-explanatory framework names instead of magic numbers, without changing behaviour.

In the login activity, the forgot-password dialog calls setSoftInputMode(36) on the activity's window, and the forgot-password request creates an AsyncHttpClient with setTimeout(30000). 36 is 0x24, which is SOFT_INPUT_STATE_VISIBLE (0x04) OR'd with SOFT_INPUT_ADJUST_PAN (0x20). Writing those two WindowManager.LayoutParams constants, which needs the WindowManager import, keeps the flags the same and makes the intent readable. I keep the call exactly where it is, on this.getWindow(). Whether it should target the dialog's window instead is a separate question I may want to look at later.

The timeout literal appears across many activities and the REST client, as 30000 or 30 * 1000. I am replacing each with RenroZoUtils.TIME_OUT instead of a local constant per class, so there is one place to tune it. TIME_OUT must be 30000 ms, or every screen's timeout silently changes. I need to confirm it is defined that way before switching the call sites. Other screens get the same cleanup, for example Color.TRANSPARENT, Context.MODE_PRIVATE and the Build.VERSION_CODES names. A unit test can assert TIME_OUT equals 30000 and that the combined soft-input flags equal 36.